The serializer's dispatch in HconfigSemanticSequencer keys every case on a bare integer, which stands for the classifier ID of an HconfigPackage class. These numbers tell a reader nothing about which model class a branch handles. They also break silently: if the Hconfig metamodel gains or reorders a class, the IDs shift, and objects get routed to the wrong sequence method or reported as invalid contexts. I want each branch tied to its class by name, so the dispatch stays correct when the metamodel changes. Its behaviour should otherwise stay exactly as it is.

Right now createSequence checks that the object's EPackage is HconfigPackage.eINSTANCE. It then switches on eClass().getClassifierID(), with one case per concrete class: 3 for AddStmt, 10 for AssemblerStmt, 40 for ConfigLiteral, 0 for Model, and so on. Inside each case it checks the grammar context against the allowed rule calls and left-action slots. If one matches, it calls the matching sequence_ method and returns. Otherwise it breaks out to the diagnostic path. The only tie between a number and a class is the cast and method name inside the case body. Nothing stops case 36 from really being some other class after the ecore model is changed.

The cause is plain. The literals copy classifier IDs that EMF assigns by position in the package. Reorder or insert a class and every later ID moves. This switch would then cast the wrong object type or send a valid object to the error report. The HconfigPackage interface already publishes these IDs as named int constants, such as ADD_STMT, CONFIG_LITERAL, PAREN_EXPR, RANGE_LITERAL, ORSTRING and MAINMENU_STMT. They are compile-time constants, so they can be used directly as case labels. They also regenerate along with the metamodel.

I could instead switch to an if-chain of instanceof checks, or compare eClass() against the HconfigPackage.Literals EClass objects. Both drop the switch, and the first changes how subclasses are matched. instanceof in particular would match subtypes, and the order of the branches would start to matter. Swapping in the named constants keeps the exact same control flow and the same set of context checks, so behaviour cannot drift. I will keep the case order as it is, even though it is not numeric. The order has no effect on a switch, and keeping it makes review easier.

For each label I need to confirm the constant matches the class the body casts to. Some names are easy to get wrong. MAINMENU_STMT and MENUCONFIG_STMT are single words in the grammar. ORSTRING is not OR_STRING. DEFAULT, OPTION, SET and TYPE are short bare names. The package interface still needs a look to confirm the exact spellings. Since all the labels are distinct constants, the compiler will reject any duplicate and any constant that does not exist. It will not catch a label that compiles but names the wrong class. That has to be checked by reading each one.

Some comments mention the numbers. One says RangeLiteral is "case 36", and the ParenExpr sequence method's comment points at "case 38". Those would go stale, so I will reword them to refer to the class and "its case" without a number. The other comments do not cite the numbers and stay as they are.

A test should serialize one instance of each Hconfig class in its usual context and check that the text round-trips. It should also check that objects put in disallowed contexts still produce the invalid-context diagnostic. Examples are an EqLiteral directly under a NeqLiteral slot, or an Expr in a non-Expr context. The key things to pin down are that Model serializes only as root and that ParenExpr accepts any Expr inside it. A good check is one that would fail if any label pointed at the wrong class.